The rate-the-app prompt on the home screen shows up too early for new users, before they have had a real chance to use the app. It should wait until the app has been opened at least five times and three days have passed since install.

When the activity first creates its UI, with savedInstanceState null, HomeActivity builds a RateAppPrompt from this and socialEngagement. It sets debug mode from the alwaysShowRatingPrompt boolean resource and calls init. It never tells the prompt how many launches or days to wait, so it runs on whatever defaults RateAppPrompt has. Those defaults are probably looser than we want, which makes the prompt feel pushy. I'll add two constants on the activity, five launches and three days. I'll pass them through setMinLaunchesUntilPrompt and setMinDaysUntilPrompt before init, because init probably reads those values when it decides whether to show.

I'd rather keep the thresholds in the activity than change the defaults inside RateAppPrompt. That way the policy sits where the prompt is wired up, and other users of the class, if there are any, keep their behaviour. I should confirm the setters take long values, since both constants are long. I should also check that debug mode still overrides both thresholds, so testers can keep forcing the prompt. A test should pin down that the prompt stays hidden before the fifth launch or before three days, shows once both are met, and that the debug flag still forces it.